Several classes get their own Class object for logging and naming in a clumsy way. They cache it in a static field and look it up with Class.forName on a hardcoded string. This is noisy and fragile: if a class is renamed or moved, the string goes stale and fails at runtime. We want plain, compiler-checked class references instead.

In DialectSqlFactory, when dbName is empty, the error log call gets its logger class a long way round. It checks the static dialectSqlFactoryClass field and, if that is null, fills it through classForName with the literal "com.calvedor.framework.database.dao.support.DialectSqlFactory". classForName wraps any ClassNotFoundException in a NoClassDefFoundError. The class literal DialectSqlFactory.class gives the same Class with none of that. It can't drift from a package rename, and it can't fail at runtime. So I pass DialectSqlFactory.class to LogHelper.getApacheLog, and I drop both the field and the helper.

The same pattern sits in DAOHelper (daoHelperClass/loadClass, in the rollback error path) and SimpleDataSource (selfClass/class$, for the Reference name). I apply the same fix in both. Before deleting the helpers I still want to check that nothing else in the project calls them or reads those package-visible statics. Behaviour should stay the same. A test should check that an empty dbName still returns null, and that the SimpleDataSource reference class name equals SimpleDataSource.class.getName().